Logging across the app goes through several different helpers: AppLog, LogUtil, LogUtils, and a separate util LogUtil in the insurance package. That makes log output inconsistent and hard to filter or control. Every caller, including HomeBottomMenuView, should use the one shared ZaLog logger from appbasemodule.

HomeBottomMenuView imports com.minofen.appbasemodule.utils.AppLog. Its only use is in the Fresco controller listener's onFinalImageSet, which calls AppLog.info with getLogTag() and "onFinalImageSet". Other classes in the app do the same job through LogUtil, LogUtils, or their own helpers. The base module already has ZaLog, and ZAWebView already imports it. So the simplest consolidation is to point everyone at ZaLog rather than keep wrappers around. Here that means swapping the import and the single call to ZaLog.info. The tag and message stay the same, and nothing else in the class changes.

The same swap has to happen in HomeMenuView, WXEntryActivity, PDFActivity, BannerAdapter, ApiClient, MenuClickHandler, ZAWebView and LoginActivity. Each of those call sites also needs a matching ZaLog method: info and debug with a tag, plus a one-argument debug. I still need to check that ZaLog really has those signatures. I also need to search for any remaining AppLog or LogUtils users before those helpers can go. There is little behaviour to test. A compile check plus confirming that the "onFinalImageSet" line still appears under the view's tag is enough.